Feature-module checks throughout the app pass bare numeric IDs such as 10, 18, 23 and 24 to ModulesData. Nobody can tell what a check means without looking the number up. Each check should instead name the module it tests, so the code reads clearly and typos are less likely.

In this fragment's view setup, the remainders button is made visible and given a click listener only when ModulesData.hasModule(mContext, 10) is true. The debug log line checks the same literal 10, and the nearby comment calls it "module 10". The same bare number is used for the remainders button in ProductActivity. Other screens do the same with their own IDs: 18 for custom address fields, 23 for iikoCard, 24 for login, 4, 17, 19, 21, 12 and 13. One place mistyping a number would go unnoticed.

I'm adding named int constants on ModulesData, such as REMAINDERS_MODULE, and replacing every literal at the call sites. That is safer than leaving comments beside the numbers, because comments drift. The values must stay identical, so behaviour does not change. The comment here can keep mentioning module 10, since the value is unchanged. All the other callers need to be updated together. A test should assert that each constant equals its old number.